When someone ticks the skip box on the login screen, a settings row gets saved. After that, tasks that are waiting to upload should still sync over mobile data. Users who skip login must not find their tasks quietly stuck waiting for Wi‑Fi.

The sync test inserts a user's tasks and starts UploadService. It then waits until findByUserIdAndIsUploadOrderById for that user returns both tasks as uploaded. It never creates a settings row first, so the upload path only runs with no stored settings. The login screen's skipCheckbox does write a row, and that row probably carries default values for fields the user never chose. If the upload code reads those defaults as "upload on Wi‑Fi only", or treats any stored row as opting in to that limit, uploads stop on mobile data. I still need to check whether the fault is in how the skip box builds the row or in how the upload side reads it.

I want the test to reach that state the way a user does. So it should build WxLoginActivity_ and tick skipCheckbox, not insert a settings row by hand. That way it pins the real stored shape, and any later change to what the checkbox saves stays covered. The rest of the test stays as it is: start the service and wait for both tasks to be marked uploaded.